In SmsRegisterFragment, the keyboard-hiding code spells out the fully qualified android.content.Context instead of importing it, unlike the rest of the file. Several other classes in the UI layer have the same habit. The code should use normal imports so it reads consistently, with no change in behaviour.

In SmsRegisterFragment the keyboard-hiding routine clears focus from the code and password fields. It then looks up the InputMethodManager through context?.getSystemService and names android.content.Context in full at that call. Nothing else in the file's import block brings Context in, so the long name is just noise. I'm adding an import for android.content.Context and using the short name. The safe cast to InputMethodManager, the window-token fallback to activity?.currentFocus and the null checks stay exactly as they are.

This is one piece of a wider cleanup. The same pattern of fully qualified Context, Intent, ViewGroup.LayoutParams, ValueCallback and api.* references is being replaced with imports in other UI classes, so they all read the same way. Any file that gets the short name must actually have the import, or it won't compile. No behaviour changes, so a clean build is the real check, not a new test.